The permission popup's SDK version checks compare against the bare number 29. That forces readers to recall which Android release 29 is. The checks should say which release they mean, in line with the cleanup of raw API-level numbers elsewhere in the app, and behaviour must stay exactly the same.

In FirstPermissionPopup, two branches test Build.VERSION.SDK_INT >= 29. The first picks whether to check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The second picks which location permission goes into the requestPermissions array, next to READ_PHONE_STATE and CAMERA, with request code 1000. The number 29 is Android Q. Nothing is broken. The problem is readability, and raw API-level numbers are being swapped for Build.VERSION_CODES constants in ClickerStartBg, BaseApduService, StaffIdCard and other files. Using Build.VERSION_CODES.Q keeps the comparison operator and value the same, so devices on either side of the boundary take the same path as before.

It matters that both checks change together. If the check and the request disagreed on which location permission applies, the popup could loop. The -1 comparisons on get_phone, get_location and get_camera could become PackageManager.PERMISSION_DENIED, as ClickerStartBg now does, but I'm keeping this edit to the version checks. A test should confirm that API 28 still requests coarse location and API 29 still requests fine location.